The printer test under Utilitarios has no tests. With printer type 2 (the 48-column layout), the test must print the real sample page, not a page of blank lines. The sample lines must also follow the agent's line format settings: the article code shows with its press number, and the lot column is left out when its width is zero. I want tests that print two sample lines to a paired Bluetooth printer, confirm the print, and check the bytes that reach the printer, so these behaviours stay fixed.

The test class already drives the Utilitarios screen and has helpers for it: utilitarios, abre, escribe, responde, emparejado and espera. None of them reaches the printer test, FrmTestImpresion. To see what is printed, I pair a fake printer named "BT-200 Ruta" and open an RFCOMM socket on it. A daemon thread drains the socket's output sink from shadowOf into a buffer. Then I click btntest, enter "2" in editText2 for two sample lines, press imgBt, and answer btSi to the question. After that I check the screen is finishing, join the reader with a bound, and decode the buffer as ISO-8859-1 so that control bytes and accented characters come through unchanged. The reader swallows exceptions because the printer connection probably closes with the screen, and that must not fail the test.

The first test sets fiAgeImpresora to 2 on AGENTES. It checks that the header text "C L I E N T E" is present, and that the two-column article line appears with its "T.R 1.00P.V 1.00" tail. Blank lines would fail both checks, so this catches a sample page that was never loaded for that type.

The second test edits fcAgeLIN in place with substr. It puts '0' at position 14 and '1' at position 22 and keeps the rest of the string. From the expected output, these are probably the lot width and the press-number flag. I expect the header without a lot column and an article line that starts with the escape sequence, then the code with its press number and the amounts. Both tests compare exact substrings, spacing included, so the column widths are fixed as well. Because I only rewrite the two positions of the stored string, any other format fields the project sets up stay untouched.